After login, the step that saves pop-up interaction data then either opens the home screen or starts the data sync can crash. The progress dialog, activity launch, task finish and sync call run on whatever thread runs this blocking block, which is probably not the main thread. If the user leaves the screen first, the fragment has no activity and the app throws. The post-login navigation should run on the main thread and quietly do nothing when the screen is gone.

Right now the runBlocking block first calls PopUpManagementUtils.updatePopUpInteractionDataWithPopUpData. Then, on the same thread, it calls hideProgressDialog, starts HomePageActivity and calls finishAffinity (or calls syncAllData on PreLoginBaseActivity), then postAdjustEventAsPerLocale. The trailing comment about hiding the dialog "from the main thread" suggests this block runs on a background thread, so all of that UI work happens off the main thread. Each branch also uses requireActivity(), which throws if the fragment has been detached while the data update was running.

I'll keep the data update where it is and move everything after it into withContext(Dispatchers.Main). At the top of that block I take activity into a local and return from the block if it is null. Then I use that local for the Intent, for finishAffinity and for the PreLoginBaseActivity cast. The isFromSideMenu reset stays as it is. One risk: if any caller reaches this runBlocking on the main thread, switching to Main inside it would deadlock. So I need to check the call sites before relying on this. The cast to PreLoginBaseActivity is still unchecked. A test should cover three cases: navigation runs on the main thread in both branches, a detached fragment skips it without throwing, and isFromSideMenu is cleared only on the side-menu path.